The address confirmation screen crashes when the selected address has a phone number shorter than 7 characters, because the masking of the middle digits throws. Short or odd phone values should display without crashing, and normal 11-digit numbers should still appear as "123****8901".

In ConfirmAddress, when selectedAddress has a value, the code builds userInfo from the formatted area code and a masked phone: substring(0, 3), then "****", then substring(7, phone.length). The existing comment even admits that the phone needs at least 7 characters or substring throws. Any shorter telephone value therefore takes down the composable. I don't want to add a length check with its own branch. Kotlin's take(3) and drop(7) produce the same result for numbers of 7 or more characters and simply clamp for shorter ones: take returns whatever exists, and drop returns an empty string. So "12345678901" still becomes "123****8901".

I'll update the comment so it describes the behavior, not the precondition. Edge cases: a 5-character phone shows "123****", and an empty phone shows just "****". That is acceptable for display. A test should pin down the 11-digit masking, plus lengths 0, 3, 5 and exactly 7 rendering without an exception.